The navigators still call `requiresExchange()` as a method on the booking. The booking now exposes whether an exchange is required as a property, so these call sites no longer match it. InFieldStageNavigator's forward and back branching should read that property so it builds and routes exactly as before.

InFieldStageNavigator branches on the booking in two places. Going forward from SubsymptomSelection, it picks HowExchangesWork when the booking requires an exchange and HowInFieldRepairsWork otherwise. Going back from ConfirmBooking, it picks ScheduleExchange or TakePhoto on the same test. Both read `booking?.requiresExchange() == true`, which stops matching once the booking type exposes `requiresExchange` as a property. ExchangeStageNavigator has the same calls at SubsymptomSelection, ZenriVia and ConfirmBooking, so I'm updating it alongside this one. I'll search the rest of the project for remaining `requiresExchange()` calls.

I'm keeping the `?.` and `== true` form rather than restructuring anything. That way a null booking still falls to the in-field branch, as the comment says, and routing doesn't change. Tests should cover forward from SubsymptomSelection and back from ConfirmBooking with three bookings: one requiring an exchange, one not, and null.